The concrete application component is still referred to by the placeholder name AppComponent2, imported from different packages in different files, and every fragment, service and worker that casts to it carries that name. The concrete component should have one descriptive name and one home next to its AppComponent interface in com.dravivan.android.app. Callers such as the highlights screen must keep building their dependencies exactly as today.

In onCreate the highlights fragment casts HsApplication.instance.appComponent to AppComponent2. It creates the inner HighlightsComponentImpl with the appComponent.new syntax and a HighlightsModule wrapping this, and passes null as the second argument. It then takes the content mapper and analytics tracker from providers and gets the progression repository through the static getProgressionRepository. None of that logic needs to change. Only the type name and its import move to AppComponentImpl in com.dravivan.android.app. I'm renaming rather than adding a typed accessor on HsApplication, because the other callers (journey timeline, home screen, the download worker, both streaming services, the stat card carousel) all use the same cast, and a pure rename keeps every one of them mechanical.

The inner class names HighlightsComponentImpl, JourneyTimelineComponentImpl and HomeScreenComponentImpl, plus the static helpers, have to survive the rename unchanged. Otherwise these call sites break. The cast still throws ClassCastException if the app component is some other implementation. The build should pin this down: no remaining reference to AppComponent2 anywhere. A quick check that the highlights screen still opens would also help. The files that are not listed here probably need the same edit and still need a look.